The SDK version checks in AndroidApplication compare Build.VERSION.SDK_INT against bare integers like 28 and 30. A reader cannot tell at a glance which Android release each gate means. These checks should name the release they gate on, matching the same cleanup in the context API class.

AndroidApplication has two gates. The version code getter picks longVersionCode when SDK_INT >= 28 and otherwise widens the deprecated int versionCode. installSource uses getInstallSourceInfo when SDK_INT >= 30 and otherwise falls back to the deprecated getInstallerPackageName. Both work, but the literals carry meaning only through the comment beside them, and installSource has no such comment. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.R. These are compile-time constants equal to 28 and 30, so runtime behaviour does not change. Lint's API checks also understand the named form.

I'm keeping the when(true/false) shape rather than rewriting it as if/else, so the edit stays narrow and matches the sibling file. That file gets the same treatment: N for locales, and R for the hinge sensor and window metrics. No new tests are needed, since the boundaries are identical. At most, existing tests that stub SDK_INT at 27/28 and 29/30 should still pass unchanged.